Two comments in MediaAccess's read loop have a number split across a line break: "10 000 ms" appears as "10" at the end of one line and "000 ms" on the next, and "20 971 520" is split the same way. This misreads easily. The comments should be reflowed so each number stays whole on one line.

The read loop has two explanatory comments. One sits above the elapsed-time check against READ_TIMEOUT_MS * 1_000_000L. The other sits above the total > MAX_READ_BYTES check. Both were wrapped at a fixed column, and the wrap fell inside a space-grouped number. So "10 000 ms is 10^10 ns" and "Exactly 20 971 520 bytes still passes" each start on one line and finish on the next. Read quickly, the first line says "10" and the second starts with "000", and a reader could take the limit for a different value.

The fix is only a reflow. I end the first sentence of each comment on the first line and put the sentence holding the number on its own line, so the wording stays the same. I could drop the spaces inside the numbers, but the grouping makes them easier to read, so I keep it. Nothing in the logic, the thresholds or the Chinese exception messages changes, so there is no behaviour to test. Checking that it compiles is enough.